Across the network model classes, every signed request gets its first argument from a PasmUtil helper whose one-letter name, `b`, says nothing about what it produces. Anyone reading or adding a request has to open the helper to learn that it turns the exact body text into the extra header argument. Several comments only make sense if you already know this. The helper should have a name that says what it returns, and every caller and comment should use that name. Requests must behave exactly as they do now.

Each model method here follows the same pattern. It builds a JSON object, serialises it twice, wraps one string in a RequestBody with the "application/json; charset=utf-8" media type, and passes the other, identical string to `PasmUtil.b` to get the first argument of the Retrofit call. `getAssets` has no body, so it passes an empty string to `PasmUtil.b` before calling `balanceQuery`. In this class that covers `getAssets`, `analysisEcg`, and the calls to `analysisResult`, `getOrderInfo` and `getPrice`. The same pattern appears in `Er1EcgListModel`, `EcgListModel`, `BalanceRechargeModel`, `BalanceModel` and `MedicalOrganizationModel`, on both `CommonService` and `Er1Service` endpoints.

The problem is readability, not behaviour. The comments already say what `b` is for: the exact body text goes into it, so any change to the body changes that first argument. The name itself carries none of that. I want the method name to say that it produces the header parameters for a request, so the comments stop doing the name's job.

I could add a well-named method that forwards to `b` and leave the old one in place. That would leave two names for the same thing, and new code could pick either. Renaming the helper and updating every caller in one pass is cleaner. The call shapes stay the same: the same string argument goes in, and the result goes into the same position of the same service method. The empty-string case for `balanceQuery` keeps passing `""`. The comments that name `PasmUtil.b`, including the ones in `Er1EcgListModel` and `EcgListModel`, need updating too, or they will point at a method that no longer exists.

The rename also has to reach the PasmUtil definition and any callers beyond these models. I still need to search the whole project for the remaining `PasmUtil.b(` uses so nothing is left behind. Tests should confirm that the renamed method returns the same value as before for a given input, checked with a JSON body string and with the empty string. They should also confirm that each request still passes the same serialised text both to the helper and to the body.